When the title bar's right button is tapped in ReleasePositionDescFragment and no info callback has been supplied, the app crashes. This happens, for example, after the system recreates the fragment. Tapping the button should never crash. Without a callback, it should still close the screen.

Right now callBackInfo is a lateinit function that only setInfoCallback assigns. The right-button handler builds mStandardInfo in both branches, the one with model and desc and the one that fills gznr from etGznr, and then calls callBackInfo.invoke directly. If the fragment was created without going through setInfoCallback, which probably happens when the system recreates it from saved state, that invoke throws because the lateinit is unset. The existing comment even admits this.

I could make the property a nullable function type, but keeping the lateinit and checking ::callBackInfo.isInitialized before each invoke is smaller and leaves setInfoCallback alone. Both branches need the guard. The rest of each branch, including whatever closes the screen, runs as before. I'll reword the comment so it describes the new behaviour. A test should build the fragment without a callback, tap the right button in each branch, and confirm there's no exception. It should also confirm the callback still receives the StandardInfo when one is set.